Shared helpers such as DensityUtils, DateUtils, linearLayoutFactory and AppSettings have moved to their consolidated packages, but this activity still imports them from the old locations. The module should compile against the single canonical copy of each helper so that the old duplicates can be retired.

This activity works with the unknown-measure presenter and view, so it uses the density, date and layout-factory helpers along with AppSettings. It imports them from core.shared.app.ui.metrics, core.shared.app.util.time.date, core.shared.base.widget and com.torravel.foreign.base.settings. Those helpers are being unified. The other files moving at the same time point DateUtils to com.dravanex.oversea.util, DensityUtils to app.common.core.ui.density and AppSettings to com.torravel.foreign.base.config. I retarget these four imports to match and leave the call sites alone. resolveThemeColor and styleButton stay in core.shared.base.widget, so that file is only partly moved.

I could add typealiases or forwarding shims at the old paths and skip editing callers. That would leave two names for each helper, and the point is one source of truth. The risk is a signature or behaviour drift between the old and new copies, especially in DateUtils formatting. I still need to check that the methods this file calls exist with the same signatures. A compile of the module and a check of rendered dates and dimensions on the screen should settle it.